If someone leaves the subject percentage screen while its data is still loading and the load then fails, the app still tries to show the error dialog on the closed screen. That can crash the app or flash a stray dialog. A failed load that completes after the screen is closed should show nothing.

When the subject load callback in SubjectPercentActivity fails, it dismisses progressDialog if that is showing. It then builds an AlertDialog with the activity as context and shows either the server message or the generic "Unable to process, Please try again." text. There are two such paths. One follows the progress-dialog dismissal, and the other is the else branch further down. Neither checks whether the activity is still alive. If the user has already backed out, showing a dialog on a finishing activity probably throws a window-leak or bad-token error.

The fix is to check isFinishing() right before each builder is created and return early if it is true. I clear isLoading first so the state stays consistent. The progress dialog is still dismissed before the check, so nothing is left showing.

A test should hold the stub server's answer until after finish(). It should then assert that the loading dialog stops showing and that it is still the latest dialog, meaning no error dialog was created.